Two things in the METAR list are wrong and the row tests do not catch them. When one cloud height appears inside another, as with BKN 5000 and OVC 25000, the clouds line comes out garbled in both feet and metres. The sun/moon icon is wrong for stations whose daylight crosses midnight GMT, such as Van Nuys and Sydney, at some hours. For stations inside the polar circle, such as Tromsø, it does not work during polar night or midnight sun. The rows should show each layer once in the chosen unit and the icon that matches local day or night.

The cloud conversion walks the numbers in the clouds string and, for each one, calls tmp.replace(val, ...) on the whole string. That rewrites every occurrence of the number, including ones inside longer numbers. The current test data, "FEW 800;BKN 2500", has no such overlap, so it passes. With "FEW 800;BKN 5000;OVC 25000", replacing 5000 also rewrites the tail of 25000, and the later pass over 25000 appends a second suffix. I'll switch the seeded Paris report to those three layers. In feet the line should read "Clouds: FEW 800ft BKN 5000ft OVC 25000ft". In metres it should read "Clouds: FEW 243.84m BKN 1524m OVC 7620m", since 5000 × 0.3048 is 1524 and 25000 × 0.3048 is 7620. The fix in the adapter rewrites each match where it stands, which is the natural tool when a Matcher is already running.

For the icon, the adapter takes Calendar.getInstance() in GMT and pushes sunset a day later when it falls before sunrise. It then checks now against that one interval. That interval can belong to the local day before or after now's. At Van Nuys in the GMT evening and the local afternoon, the sunrise it computes may be a day off from now, so daytime reads as night. Inside the polar circles there is no sunrise or sunset on a given date. The computed times are then probably null, and the comparison cannot work. The adapter fix shifts now by 24 h so it falls in the day that starts at sunrise. For the null case it decides by hemisphere and season.

Testing this needs a controlled clock. Calendar.getInstance() probably reads the system time directly, so Robolectric's SystemClock does not help. I'll use Mockito.mockStatic(Calendar.class, CALLS_REAL_METHODS) and stub only getInstance to return a GregorianCalendar set from a one-element array. Then I can change the time between cases without restarting the activity. This relies on Mockito's inline mock maker being available to the tests, which I still need to check in the build setup. It also assumes the row(...) helper rebinds the view so the icon is recomputed at the new time, which I should confirm.

The cases each sit on a side of midnight GMT. KVNY at 2026-12-15T00:20Z is late afternoon local, so sun. At 10:00Z it is the middle of the local night, so moon. YSSY at 20:00Z is local morning, so sun. At 12:00Z it is late local evening, so moon. ENTC on 15 December at 11:00Z is in polar night, so moon. On 15 June at 23:00Z it has midnight sun, so sun. The June case checks the seasonal branch, and at 23:00Z an ordinary day/night rule would probably say night.

KVNY is probably among the seeded stations. YSSY and ENTC need inserting with blank reports so rows exist for them. The airports database must hold coordinates for both, which still needs a look. Each assertion message carries the station and time so a failure names the case.

Beyond this file, the adapter gets both fixes. Related tests cover the "n" visibility unit on rows with no stored unit, cursors left open, helper restarts, and the minima dialog. They are separate, but they should move together with this work.